The shared theme held on AppState is named DisplaySettings, which hides what it is. It is the saved widget theme: skin id, font name, colors and custom options, stored under "theme_data_031". The field should be renamed to say it holds the theme, with every reader and writer updated. Behaviour must stay the same, including restoring after the process is killed.

The AppState.DisplaySettings static holds a ThemeData. WidgetUtils fills it lazily, first from loadSavedTheme("theme_data_031") and then from loadSkinTheme, saving the skin theme on success. CustomThemeActivity writes fontName, customOptions, the colors, style and skinId 999 into it. FontSelectionActivity sets fontName and saves unless do_not_save_to_prefs is set. WidgetThemeSelectionActivity replaces it with a new ThemeData. The name suggests general display preferences, so I am renaming it to AppState.theme. I am not adding an accessor, because every call site already uses the field directly, and a straight rename keeps this a mechanical change.

The field declaration in AppState must change too, along with every other use across the project. The compiler will catch any I miss. In this test, setUp and the process-death test need updating: the test saves the theme, nulls AppPreferences, theme and widgetRenderer, rebuilds CustomThemeActivity, and checks that AppState.theme.timeColor matches the saved theme and that btnOk is visible. That test checks that the rebuild path still repopulates the field after the rename. FontSelectionTest gets the same rename.